The fake backend now keeps internship applications per applicant, so a student sees only their own applications. The sign-practice screen test opens application 8101 without anyone signed in, so it would no longer see that application. It should open the screen as the student who owns 8101.

The test builds a Bundle with partJobApplyId 8101 and opens "/jobs/sign_practice" through Screens.open, but it never sets a token. That worked while applications were not tied to an applicant. Now the applications list is scoped to whoever holds the token: in the archive test, token-13900139000 sees only "数据分析实习生", and token-13600000003 sees only their own application. So the detail lookup for 8101 probably also checks ownership, and without a token it would come back empty or be refused.

I could loosen the fake server so an anonymous caller still gets the record, but that would defeat the per-applicant scoping the other tests now rely on. I will instead call DBUtil.setToken with RuntimeEnvironment.getApplication() and "token-13900139000" before opening the screen. I assume that token belongs to the student who owns 8101, which I still need to confirm in the fixtures. The existing assertions that the application and its interview are shown stay as they are.